The numeric `tokay` helpers for `Long` and `Double` in `DoObject` never treat the unset or unget sentinel values as empty. They pass those values through instead of returning zero. Both helpers should map the sentinels, as well as null, to zero so callers stop seeing placeholder numbers.

Right now `tokay(Long)` and `tokay(Double)` check for the sentinels with `target.equals(UNSET_VALUE)` and `target.equals(UNGET_VALUE)`. The constants' declared type still needs a look, but it is probably a primitive that is not `long` or `double`, such as an `int`. In that case the constant is autoboxed to a different wrapper class. `Long.equals` and `Double.equals` return false for any argument that is not their own wrapper type, so the check never matches and only null gets mapped to zero.

The fix is to compare primitives: `target.longValue() == UNSET_VALUE` and `target.doubleValue() == UNSET_VALUE`, each followed by the same check against `UNGET_VALUE`. This widens the constant numerically, whatever its type, and avoids any boxing. Exact `==` on doubles is fine here because the sentinels are fixed values, not computed ones. One subtle difference is that `==` treats -0.0 and 0.0 as equal. Both pass through unchanged anyway, unless a sentinel is itself zero, which I should check. The `String` overload is not touched by this. Tests should confirm that each sentinel yields 0 or 0.0 for both overloads, that null yields zero, and that ordinary values come back unchanged.